When the PC logout bottom sheet is recreated by the system, for example after a configuration change or process restore, it loses its QR id. A logout confirmed from the recreated dialog then carries no id. The dialog should keep its QR id across recreation, so that logout still targets the right session.

Right now PcLogoutPop(String qrid) stores the id only in the mQrId field, and the constructor comment says as much. When the fragment manager rebuilds a fragment it uses the no-arg constructor, so the field starts out null. Whatever later uses mQrId, probably the logout request in doLogout, then gets null. The usual fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but arguments are already there at attach time and need no extra restore path.

So the constructor puts the id into a Bundle under a private key and calls setArguments. onAttach, which already sets mContext from getActivity(), reads the key back into mQrId. It checks for null arguments first, since an instance built through the no-arg constructor with nothing set would otherwise crash. I update the constructor comment to match. A test should recreate the fragment and check that mQrId equals the original id after attach.